In UiUtils, the methods that open the Yizhu detail and task screens name their parameter just `y`. That says nothing about what is passed in. The parameters should have descriptive names so readers can tell what each method takes, and no behavior should change.

showYizhuDetailActivity takes a YizhuRecommend called `y` and puts it into the intent under "KEY_EXTRA" before starting YizhuDetailActivity. showYizhuTaskActivity takes a Yizhu, also called `y`, and puts it under "KEY_EXTRA" along with the option string under "KEY_TYPE" before starting YizhuTaskActivity. Two neighboring methods use the same one-letter name for two different types, which makes them easy to mix up when reading. I'm renaming them to `recommend` and `yizhu` so each name matches its type.

This is only a rename of parameters and their uses inside each method. The intent keys, the target activities and the extras stay the same, and so do the method signatures seen by callers, because Java parameter names are not part of the call contract. No call sites need to change. I'm not renaming the methods themselves, since that would touch every caller. No new test is needed beyond checking that the project still compiles.